When someone edits an existing cultural-hall activity and taps "save draft" on the second publish step, the description they typed in that step is not what gets sent to the server. Saving a draft should still skip the usual checks, but it should send the text that is currently in the description box, so the edit is not lost.

In CulturalHallPublishNextActivity, the save-draft button's branch of onClick sets FState to 1 and posts PREVIEW_ARTICLE to mHandler. It does not touch ValidateData, and its comment says that is deliberate, so a draft can go out with no content and no images. The catch is that FContent, the field the handler uses to build the PostHvModifyActive body, probably gets filled only on the validated publish path. A draft therefore carries whatever FContent held before, not what is typed in the content EditText. The smallest fix is to read content.getText() into FContent in the draft branch before posting the message. Running ValidateData there instead would wrongly block empty drafts.

In the test for editing activity a2, I type new text into culturalhall_publish_two_jieshao before tapping save draft. The test then checks that the single post starts with the id, the unchanged FTitle, and FContent equal to the typed text. It also checks that FState is still 1, that imgs and delImgs are still empty, and that the success toast appears and the screen finishes.